The Compose content classes in app.ui.prompt are hard to read because they rely on two helpers with unclear names: I2.l_2.a for comparing the composer's stored key hash against the current one, and s2.n_2.a as the value every content lambda returns. Anyone reading or changing these layouts has to look up what the helpers mean. The code should instead use the standard Kotlin runtime's object-equality check and its Unit singleton. The layouts must behave exactly as they do now, including when the key hash is written during composition.

In PromptCardContent4.j, each Column, Row and Box it emits writes the compound key hash under one condition. The hash is written through D.e_2.s with the w0.h_2.f setter when composer.O is set, or when I2.l_2.a(composer.L(), Integer.valueOf(hash)) is false. The method also sets a local `unit` to s2.n_2.a, typed as s2.n_2, and probably returns it from its branches. A comment elsewhere in the package says I2.l_2.a compares two objects. Its behaviour matches a null-tolerant equals. s2.n_2.a plays the role of the Unit value. Neither name says this, which is the whole problem. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. The Intrinsics import goes at the top of each file.

I could rename or wrap the existing helpers instead. That would add another layer of indirection over something the Kotlin runtime already provides under a well-known name. Calling the runtime directly is clearer. It also matches what compiled Compose code normally looks like, so readers who know Compose will recognise the pattern at once.

The equality semantics need care. composer.L() returns Object and may be null, for example on a fresh slot. Intrinsics.areEqual handles null on either side and otherwise delegates to equals. The boxed Integer from Integer.valueOf is therefore compared by value, not by reference. That matters because hashes outside the small cached range produce distinct Integer instances, and a reference check there would rewrite the hash on every recomposition. I still need to confirm I2.l_2.a has the same null handling, so that no case flips between writing and skipping. For Unit, the local `unit` changes type from s2.n_2 to kotlin.Unit. Every use of it must accept kotlin.Unit or Object. If any caller compares a returned value against s2.n_2.a by identity, it would stop matching, so that needs a check.

The same substitution applies across the package: ImageSearchActionsContent, ImageSearchResultContent2, PromptOptionsContent, RelatedPromptItem and any other H2.e_2 implementations that use the pair. Mixing the two conventions would undo the readability gain. The comment in ImageSearchResultContent2 still mentions I2.l_2.a and should be reworded. Once no call sites remain, it is worth checking whether the old helpers are still referenced anywhere.

A test should cover the key-hash branch. D.e_2.s must run when composer.O is true. It must run when the stored value is null or a different Integer. It must not run when the stored value is an equal Integer, including one from a separate valueOf call with a large hash. A second check should confirm that each content lambda returns kotlin.Unit.INSTANCE.